The demand list screen and the create-demand screen both treat the bare numbers 0 and 1 as meaning "provide" and "need". These numbers serve as the tab index, the request type, the page-counter selector and the type byte of a new Demand. Nothing in the code says which number means which, so a reader has to trust comments, and a swapped value would go unnoticed. Every one of these places should name the two kinds instead. Behaviour must stay exactly as it is: the need tab selected first, and the same values sent to the server.

In DemandListActivity one int, currentTab, carries several meanings. It starts at 1. The tab listener copies the clicked index into it, then shows the provide list for 0 and the need list for 1. tab.setSelected(1) picks the need tab at start. request() passes 1 or 0 straight through as the request type. The response handler compares the type it sent against 1 to choose demandListAdapter_need or demandListAdapter_provide. pageDown, onLoadMore, onRefresh and onItemClick all branch on 1 versus 0 to pick PageNeed or PageProvide and the matching list. CreateDemandActivity reads an "index" extra with a default of 1 and preselects "provide" only when it is 0. It then builds the Demand type byte as 0 for provide and 1 for need.

None of this is wrong today. The problem is that the mapping lives only in comments, and it is repeated across two activities and many branches. Because the tab position and the server type share one value, the order of tabs in the widget is quietly part of the wire format. Nothing in the code ties them together.

My plan is to compare against named constants on the Tab class, Tab.Tab_NEED and Tab.Tab_PROVIDE, everywhere a 0 or 1 currently stands for a kind. Putting them on Tab fits, because the values are first of all tab indices, and both activities can reach them. I considered an enum, but the value is passed on as an int request type and cast to a byte for Demand. An enum would need conversions at each of those points and would change more than readability calls for. Private constants in each activity would just duplicate the mapping. Before relying on the constants, I need to confirm that they hold exactly 0 for provide and 1 for need. I also need to confirm that they are int, or at least fit the (byte) cast in the Demand constructor call, since the ternary there now yields a constant instead of a literal.

The edge cases stay as they are, and I do not want to tidy them in passing. The tab listener's else-if still ignores any index other than the two kinds for visibility, although it has already stored that index and called onRefresh. The other branches except pageDown use a plain else, so any value that is not need falls to the provide side. CreateDemandActivity still treats anything other than provide, including an absent extra, as need. The response handler still picks the adapter from the type it sent rather than from the current tab. The emptiness check still looks at the current tab's list.

The change touches every comparison and literal in DemandListActivity: the field initialiser, the tab listener, setSelected, request(), the response handler, pageDown, onLoadMore, onRefresh and onItemClick. In CreateDemandActivity it touches the getIntExtra default, the preselection check and the Demand type byte. Whatever launches CreateDemandActivity with "index" probably passes currentTab, and it should be checked so that it agrees. Other users of the type byte elsewhere in the project still need a look.

A test should pin the constant values to 0 and 1 and check that the need tab is selected and visible on start. It should check that refresh and load-more on each tab send the matching type and page, and that a late response lands in the list it was requested for. Finally, it should check that creating a demand with provide selected produces type byte 0 and with need selected produces 1.